The register's empties count treats every bottle placed in the area around it as mess, including full bottles a bar sets out on display. Only bottles that have been drunk empty should be counted, as unfilled shot glasses already are, so displayed stock stops inflating the count.

Right now empties() walks the box from worldPosition offset (-16,-3,-16) to (16,1,16). A block counts when it is a PLACED_BOTTLE, or when it is a PLACED_SHOT_GLASS whose ShotGlassEntity holds a glass that ShotGlassItem.filled reports as unfilled. Because && binds tighter than ||, the entity check only ever applies to the shot-glass branch. Any placed bottle counts, whatever it holds. I want the bottle branch to follow the same pattern: fetch the BottleEntity at that position and count it only if empty(e.bottle) holds. Each branch then goes in its own parentheses so the precedence is explicit. The comment needs to say "empty placed bottle". collectEmpties probably also needs a look, because the comment ties the two scans together.

A test should set up five placed bottles holding vodka and expect a count of 0. It should then switch each one to a glass bottle and expect a count of 5. That proves full bottles are skipped and empty ones are still counted.